The warehouse sort tests press buttons through a `tap` helper while other warehouse tests probably use a differently named helper for the same action. Bring this test onto the shared helper name so the suite reads consistently and stays easy to maintain.

Right now SortWarehouseTest extends WarehouseTestCase and presses the commit and reset buttons with tap(sort, R.id.btn_commit) and tap(sort, R.id.btn_reset). Elsewhere in the file a row's view is clicked directly with performClick() and then idle() is called. The helper is being renamed to click, probably in WarehouseTestCase, so it matches the Android verb and performClick. Once that happens, any call to tap stops compiling, which means every call site here has to move to the new name: the single commit in the drag-reorder test, and the reset followed by commit in the reset test.

I am renaming rather than adding an alias, because keeping both names would bring back the inconsistency. The assertions stay as they are. After the drag, row.order should read 静安前店仓 then 静安总仓 and the activity should be finishing. After reset, row.order should be an empty list. I still need to check that the renamed helper keeps the same behaviour, particularly whatever idling or waiting it does after the click, and to search the other warehouse tests for leftover tap calls.